When the hero walks onto a villager or another talking character on the map, nothing happens today. There is no conversation screen, so story characters cannot speak, players cannot answer them, and quests that begin in dialogue can never be recorded. The wanted behaviour is this. Stepping onto such a character opens a conversation that lists what has been said. It offers the current page's replies, or a Next/Continue button when the page's only reply has no text. Choosing a reply moves the conversation on, applies its effects such as setting a quest flag, and a goodbye reply closes the screen.

Right now the main activity's test suite covers movement and battles on a small walled zone. A map character whose encounter has a title, like a villager whose title names a conversation page, has no screen to go to. An NPC carries a title, which is the first page's name, and a position. A new conversation screen can take both through the intent. It opens with request code 4 and finds the character again with CombatDialogs.getEncounter, which reads the x/y extras. Passing the cell rather than trying to serialise the encounter is the simpler choice. It also means the screen always reads live state from GameContext, so a reply that writes a flag to save.database shows up straight away in the game.

The question is how the screen shows history. I want a ListView of statement rows, each with a speaker, coloured text and an icon, and a container of reply buttons below it. ScreenPresenter runs the page logic. A page whose single reply has no text gets a Next button instead of an empty one. The test can't know that internal difference, so it only checks the label a player sees.

I'll write this as a Robolectric test in MainActivityTest instead of a narrower unit test. The bug is about the whole route, from a D-pad click, through the step, to the started activity, and finally the replies. Here is the setup. Build a zone with a wall and a one-tile villager BattleGroup at (2,1) using the "villager" breakpoints. Press the D-pad child at index 2 and idle the looper. Then check that the hero stays at (1,1): stepping on the NPC must not move him onto it. Next, check that the next started activity is ConversationActivity.

After that I build that activity from the captured intent. The statements must include the villager's greeting, "阿飞，欢迎来到村口。". Each adapter row holds its text in conversation_text, so a helper joins all row texts, which also gives a readable failure message. The first reply must be "继续". Clicking it must set quest flag q1 to 10. The next reply must be "再见", and clicking that must finish the screen.

Some edge cases need care. An encounter with a null or empty title must not open anything, so the start helper returns false and the map can fall back to a battle. A cell with no NPC on it should give a null encounter, which the screen has to handle. The test data probably needs a villager conversation with these pages and that breakpoint set, which is still to check in the data files.